The ad submit screen still refers to the ad model as `Ad2` from `ad.store`, a leftover name that is confusing and out of step with the rest of the codebase. The ad store's model should be referred to by its plain name, `Ad`, everywhere, including the ad editing flow.

AdSubmitViewModel imports `ad.store.Ad2` and keeps the ad being edited in `editingAd`, typed as `Ad2?`. The model is probably being renamed to `Ad` inside the ad store package. Once it is, this view model stops compiling unless its import and field type follow. The "2" suffix is unclear, and keeping it would leave two names for one concept. I don't want a type alias, because it would only prolong the old name. The change here is small: point the import at `ad.store.Ad` and make `editingAd` an `Ad?`. Its nullability and default of null stay the same.

Other files that use `Ad2` need the same update, and I still have to search the project for them, including places where the edited ad is set or read. Nothing changes at runtime, so the real check is that everything compiles. Existing tests for editing and submitting an ad should pass unchanged.